The standard scheme for zaAddBroadcastPost arguments, like its siblings in the connect package, is written against single-letter types and methods such as g, j.a, c, f_2, l(), m() and b(). Their meaning is unclear, so it is hard to tell whether the read and write sequences are correct. This code should compile against the ordinary Apache Thrift API, readable to anyone who knows Thrift, with the same wire behaviour. The argument schemes should be consistent, so their serialization can be checked and maintained without guessing at these names.

Today the read method calls iprot.j(), then loops on iprot.l() to get a field object. It stops when that field's b is 0, switches on its c, and hands anything unwanted to j.a along with the type byte. For field ids 1 and 2 it builds an Identity or a ZaBroadcastPost only when the type byte is 12. Every other case goes to j.a, so the field stays unset. On the stop field it calls iprot.k(), runs struct.validate() and returns. The write method validates first, calls oprot.b() with no argument, writes each non-null field between oprot.a(descriptor) and oprot.d(), and finishes with oprot.e() and oprot.c(). The exception type is org.a.b.l and the base class is c.

The shape is plainly a Thrift StandardScheme. The call order matches the Thrift sequence of struct begin, field begin, field end, stop, struct end. The field object's b and c sit where type and id are tested. So I want to express the file directly in Thrift terms: TProtocol, TField, TProtocolUtil.skip, TStruct, TBase, TException and StandardScheme. The readable names are readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd.

I could keep the short names and only add comments explaining each call. That leaves the code tied to types nobody can name, and the comments would drift. The sibling schemes for zaGetFeedBack, zaAddSoapComment and zaAddBroadcastPostAttachment need the same treatment, and a real library API gives them all one vocabulary. I will keep the control flow as it is. Here that means the early return inside the loop, with readStructEnd and validate run before returning. Some siblings instead break out of the loop and then call readStructEnd and validate. Both orders validate only after the struct is fully consumed, so I won't restructure either one.

One point needs care. The write path calls oprot.b() with nothing, yet Thrift's writeStructBegin takes a TStruct. I will pass STRUCT_DESC explicitly. The local structDesc is assigned but still not used afterwards, so I leave it as it is. Each field's descriptor already goes to writeFieldBegin, as it went to a(). The overrides taking TBase must keep casting to the concrete args type so the generic dispatch still reaches the typed methods.

The edge cases stay as they are. A field whose type byte is 0 ends the read. A known id with a type other than 12 is skipped and leaves identity or param null with its isSet flag untouched. An unknown id is skipped as well. A null field is never written, so a reader sees it as unset. Validation runs before any output, so a failure leaves no partial struct. Beyond this file, Identity, ZaBroadcastPost, the other args schemes and probably the args classes themselves still need a look. Their read and write signatures and their STRUCT_DESC and field descriptor types must line up with TProtocol and TStruct, or this file won't compile.

A test should write an args object holding both an Identity and a ZaBroadcastPost, read it back, and check that both fields are set and equal. It should write one with param null and confirm that after reading, param is unset. It should feed a stream containing an unknown field id and a known id with a non-12 type, and check that both are skipped while the following fields still parse. It should also confirm that validate runs before any bytes are written when a nested object is invalid.